The remove-confirmation prompt in the batch converter builds its message by chaining several single-quote fragments around the media name. This is hard to read and easy to get wrong. I want the same output, the name wrapped in doubled quotes like ''b.mp3'', written as a plain, readable expression.

The confirmation dialog text in BatchConverterAdapter is built from prompt_remove_1, then " '" + "'" + MEDIA_NAME + "'" + "' ", then prompt_remove_2. Those fragments join into " ''" before the name and "'' " after it, which is exactly what the comment above it says: the name is wrapped in doubled quotes. Nothing is broken, but splitting the quotes across four literals hides the intent and invites an off-by-one quote when someone edits it. I'll merge the fragments into " ''" and "'' ". That keeps the spaces and the two quote characters on each side, so the text the user sees stays identical.

I'm not switching to a format string or a string resource with a placeholder. That would change the prompt_remove_1 and prompt_remove_2 resources, and the goal here is only to clean up the code. The same quote-concatenation pattern appears in the delete prompts and snackbars of ConversionsAdapter, and I'm tidying those the same way so the adapters stay consistent. A test should assert that the dialog text equals prompt_remove_1 + " ''b.mp3'' " + prompt_remove_2 for a name such as b.mp3.